The Home screen tests always create accounts at member level 1, which leaves the behaviour of higher levels untested. Connect tests need to set up a user at a chosen member level, for example a level that may use every line. The keep-alive tests have to keep working under that setup. There is also no test for leaving Home while connected. When a user saves settings from the 我的 screen, the app should log the account out on the server, stop the tunnel and clear the server session. Without a test, a lingering session or a running tunnel could slip by unnoticed.

The shared Home test helper is changing to take the member level as a third argument, which it passes on to server.grantTime in place of the fixed 1. Every existing caller in these keep-alive tests now fails to compile until it passes a level. None of these tests depends on a higher level. The timed-switch test even says the static line it switches to depends on member level 1. So for alive1 through alive4 I pass 1, which keeps them exactly as they are today. I choose explicit arguments over an overload with a default of 1, because with an overload the level would stay hidden in the helper and each test should state it.

I am also adding a test for the path where saving settings logs the user out of the main screen. The test logs in alive5, connects to 北京电信01, and then taps 我的, user_set and 保存设置 in turn. Logout happens asynchronously through the app and the fake server, so the test waits until loginsOf("alive5") is empty instead of checking right away.

After that it checks three separate things. The login set is empty. Tun2socks.running is false, which shows the tunnel really stopped and not just the account. The session on server.accounts for alive5 is empty. Checking the session catches a client that forgets its login while the server still holds a session, which is different from an empty login set. I have to check that the accounts map and the session field can be reached from the test in that form, and that the user_set id and the 保存设置 text match the real layout. If the save does not lead away from Home, the until call will time out, and that failure message should make the cause clear.